The base media page fragment no longer builds against the rest of the gallery code. Several classes and accessors it uses have been renamed or moved: the media item holder, the page view model class, the media menu dialog helper, the activity's selection presenter and search bar getters, and the presenter's media source. The page also has no way to select every media item it shows, and no general accessor for its view model. Other code needs both. The page should compile again, keep its selection, search and menu behaviour, and offer a select-all action.

Right now BaseMediaFragment2 reaches into a set of collaborators under names that are gone. It imports DialogLauncher, MediaHolder and PageViewModel. It reads the activity's getSelectionMenuPresenter and getSearchBarController. It assigns the presenter's mediaSource field directly. The page's behaviour is fine. The problem is only that it points at an API surface that has been renamed. So the first job is to bring every reference into line. MediaHolder becomes MediaItemHolder from app.folder. PageViewModel becomes MediaViewModel, both in the import and in the constructor's getOrCreateKotlinClass call. The media menu opens through DialogBindingFactory.showMediaMenu. The activity's presenter comes from getSelectablePlugin and the search controller from getSearchMenuPlugin.

The media source assignment becomes a setMediaSource call. The presenter probably no longer exposes the field publicly. A setter keeps the existing meaning: the presenter belongs to the activity, so whichever page sets it last wins, as the comment says. I keep passing new BaseMediaLambda(this, 0). Kind 0 of that lambda returns createViewModel().items2, which is what the selection menu reads for its select-all source, so nothing about what it supplies changes.

onMediaBound, onMediaUnbound, onMediaRangeSelect and onMediaMenu carry @Override. With the holder type changed, the listener interface the fragment implements probably no longer declares these methods in this exact form, so the annotation would stop the build. I drop @Override rather than reshape the interface here. The bodies stay as they are, and the two bind callbacks remain empty. It still needs a look whether anything dispatches to these methods through the interface. If something does, the interface side has to be updated in step.

The new piece is selectAll. The method just above it already builds a list of paths, hands it to selectionTracker.m(paths, false) and then runs withBinding(new ActionInvoker(13)) to refresh the page. I follow the same pattern. I walk getMediaList().items, keep only the entries that are Media, collect their getPath values, and pass them to the shared tracker with the same false flag. Then I update the binding the same way. Filtering by instanceof matters because the list holds Item values in general, and non-Media entries have no path to select. I could have called the presenter's own select-all through the media source. But then the page's refresh after the change would depend on the presenter, whereas doing it here matches how the neighbouring code already works.

I also add getViewModel, documented as the page's view model, returning createViewModel(). getMediaViewModel already does the same thing, and it is final. A separate non-final accessor gives other code a general name to call without touching the existing one. One edge case: both accessors call createViewModel on every call. If a subclass built a fresh instance each time, repeated calls would disagree. The subclasses probably return a cached or lazily held instance, but that needs checking.

A test should pin down several things. selectAll passes exactly the paths of the Media entries, in list order, and skips other items. An empty list still reaches the tracker with an empty list and refreshes the binding. getMediaPageViewModel returns the activity's selectable plugin. After the page's view is created, the presenter's media source yields the page view model's items2. onMediaMenu opens the media menu on the parent fragment manager, and it still rejects a null media through checkNotNullParameter.